The draft location job still keeps its post-transaction callbacks in the older hooks type, with commit and rollback callbacks. The rest of the save path is moving to one shared success/failure callback shape. The job should follow it, so that whatever the save transaction hands back actually runs. Ordering and error handling must stay exactly as they are.

Today DraftLocationJob builds a DraftStepAction(4) and an empty Ref.ObjectRef<TransactionHooks>. It then runs the save inside repository.database.runInTransaction and expects the transaction to fill that ref. If the transaction throws, the job calls onRollback from the ref when it is set. A failure in that hook is added to the original exception as suppressed, and the original exception is rethrown. On a normal return it calls onCommit outside the transaction, then returns result!!. That means a null result still ends in a NullPointerException. The surrounding code is settling on onSuccess/onFailure style callbacks. Other files show this too: ChannelMediaSelection now exposes onSuccess, onFailure and onCancelled as invokable properties. So I am retyping the ref to CachedFile and calling its onFailure and onSuccess in the same two places.

I am not adding a wrapper around the old type. The point is to drop TransactionHooks from this path. Everything else stays as it is: the null-ref case where no hook runs, the suppressed-exception handling, commit-after-return, and the `!!`. The code that fills hooksRef, probably SaveDraftTransaction, has to put a CachedFile into the ref, and I still need to check that. A test should pin down three things. onFailure runs once with the original exception rethrown, and a throwing hook shows up as suppressed. onSuccess runs only after the transaction returns. Neither hook runs when the ref stays null.